Call sites across the app still fetch the logged-in user's id through MyApplication.getUser(). The accessor is being renamed to getAppUser() so the name says clearly that it returns the app's current user. Every request that sends the current user's id, including the wallet screen's activation and wallet-info calls, should use the new name and keep its current behaviour.

In this recharge activity there are three requests that read the user id through MyApplication.getUser().getUserId(). Two are activateWallet calls whose result goes to onRecordLoaded and whose errors are swallowed. One of them sits right after the copy and toast, and the other is sent without waiting for the permission outcome. The third is getWalletInfo in request(), which feeds showWalletInfo and onError. What is needed here is a rename, not new logic. I switch each call to getAppUser().getUserId() and leave the arguments, transformers and subscribers alone, so each request sends the same id to the same place.

The same swap also has to land in many other callers: bind phone, invite code, reporting, orders, follows, messages, push token upload, feeds, token and market search, wallet lists and withdrawal. Other files change too and I still need to check them. I should search the whole project for any getUser() call left over, because a missed one breaks the build if the old accessor goes away. A test should confirm that these requests still send the logged-in user's id.